If the camera is opened from the image upload dialog and the user cancels or backs out without taking a photo, the dialog still treats the capture as successful. It should keep whatever image was selected before the camera opened, or none, and show no preview of a capture that never happened.

Right now, when I launch the camera, `imageUri` is overwritten with the capture target URI before `startActivityForResult(captureIntent, 101)`. In `onActivityResult`, the request 101 branch only checks `imageUri != null`, never `resultCode`. So a cancelled capture still notifies the resolver and goes on toward a preview of a file the camera never wrote. It also loses the URI of any image the user had already picked. The cause is that the overwrite happens unconditionally at launch.

I'll remember the previous `imageUri` just before reassigning it. In the 101 branch, if `resultCode` is not `Activity.RESULT_OK`, I restore that previous value and return early. I considered setting `imageUri` only after success, but the result handler needs to know where the camera wrote, so I would need a separate pending field either way. Restoring the old value keeps the rest of the flow untouched.

If there was no prior image, restoring gives null, which is the right state. One thing still needs a look: whether `imageUri` survives fragment recreation while the camera is in the foreground. If it does, the remembered value probably should too.

Tests should cover these cases:
- Cancelling after an earlier selection keeps that selection.
- Cancelling with nothing selected leaves `imageUri` null and shows no preview.
- A successful capture still shows the preview.